The shared result observer sends its values to helpers that live on unrelated screens. Logout state goes to the face result screen when the face home screen should handle it. Messages and CCB account status go through other activities for no clear reason. Logout should go to the face home screen. A non-empty message should show as a centered toast. CCB status should take the user to the right open-account or progress page.

Today `onChanged` switches on `type`. Case 0 passes the Boolean to `FaceResultActivity.onLogoutState`, case 1 passes the String to `BaseActivity.showMessage`, and case 2 passes the `CCBOpenAccountStatusBean` to `MainActivity.forwardCcbStatusObserver`. That ties a generic observer to screens that have nothing to do with the value. The logout result belongs to the face home screen, so I route case 0 to a static handler on `FaceHomeActivity`. I still need to confirm that handler exists with a Boolean parameter.

The toast and the routing need no activity, so I put them in the observer directly rather than add more helpers. `TextUtils.isEmpty` skips both null and empty strings. For CCB status, "-1" opens the engineer open-account page for phone login and the branoLor one otherwise. Any other status opens the progress page with the status and a reason, using "" when the reason is null. Calling `equals` on the "-1" literal copes with a null status. `RouteObserver` case 2 gets the same progress navigation. Tests should cover each case, including an empty message and a null reason.